The shared string-callback class is named `ErrorHandler`, yet most of its uses are not errors. It also pushes About text, How-to text and the Legals HTML into screens. The name misleads readers of fragments like `LegalsFragment`. It should be renamed to reflect what it actually does, with behaviour left unchanged.

Today `LegalsFragment` builds `new ErrorHandler(this, 10)` and wraps it in an `ObserverAdapter` that observes the `html` LiveData of `LegalTextViewModel`. The class's own doc comment says it takes one String, and the kind selects what happens. Kinds 4 and 5 are login and register errors. Kinds 7, 9 and 10 put About, How-to and Legals text into a text view. So the error name only fits two of the five kinds. Anyone reading the Legals, About or HowToUse fragments would wrongly think they install error handling.

I'll rename the class to `TextHandler` and keep its fields, its constructor signature and every kind code, so this is purely a rename. I'll keep the single class rather than splitting it into per-purpose handlers, which would be a larger change. Every caller needs its import and its type updated. That covers `LegalsFragment`, `HowToUseFragment`, `AboutFragment`, `LoginClickListener` and `RegisterClickListener`, and other references probably still need a check. In the login and register listeners, the local variable names can stay as error handlers, because that is their real role. A build, plus a quick check that each screen still shows its text, is enough to confirm nothing changed.